The step counter service has three problems. On devices below Android 13, other apps can send actions to the service's runtime receiver. A usage profile that arrives for a different day gets merged into the current day's data. Type1 soft updates seem to count the same steps again on every pass. Step totals should stay correct, and only this app should drive the receiver on every Android version.

On Android 13 and up, the receiver is registered with RECEIVER_NOT_EXPORTED. The older branch calls plain registerReceiver, so any app can broadcast the filtered actions to it. Older versions have no such flag. The closest equivalent is to require a broadcast permission, built from getPackageName() plus a fixed suffix, so only the app's own signer can send. That permission still needs a look in the manifest: it probably has to be declared with signature protection level, or the registration will not keep others out. I keep the Tiramisu branch as it is.

For message 295, the handler merges any incoming UsageProfile with the current stepInfo and replaces it. If the profile belongs to another dayBucket, for example one loaded across midnight, yesterday's counts get mixed into today. I only merge when the dayBucket values match. A mismatched profile is dropped, not reconciled.

In updateType1StepsSoft, peekSteps probably leaves the pending count in place, so every call re-reports the same steps. takeSteps should consume them. I still need to check that getElapsed means the same thing after a take.

Tests should cover three things. A pre-13 broadcast without the permission is ignored. A profile from a different bucket leaves stepInfo unchanged. Two soft updates in a row add the pending steps only once.